The game's automated tests cover only movement and pathfinding. Nothing covers the rest of the game: event scripts that lead to dialogs, the script rules, battles won and lost, damage and dodging, mana and money checks, level-ups that carry the leftover experience, and equipment changing stats. Regressions in these can go unnoticed. These behaviours should be covered by tests that run the real game.

GameTest holds one JUnit method per scenario, and each method just calls check with the scenario's name. The real work lives as static methods in Checks, which drive the running GameCanvas. So the simplest way to add coverage is to follow that pattern: one small @Test per new Checks scenario, named the same. The scenarios are a sign event whose script leads to a dialog, the t_rules script, a monster battle that is won, damage and dodge and the blow, mana and money checks, level-ups that carry the leftover experience, a defeat that goes back to the start, and equipping. Folding them into one big test would hide which one fails.

Checks also needs work for this. game() now passes the splash through a new passSplash(softKey), so a scenario can probably leave the splash with a different soft key. The soundOn assertion stays on the default path. Checks also gains step, assertDialog, setting and fight. Each test should pin exact values, such as which dialog opens on the first visit and on later visits, and the script variable results, and should end in a settled map state so the next test starts clean.